The checking animation in CheckView has two problems. First, the right group of three dots is placed at three times the left offset, so it is only in the right place for one particular view width and drifts off on others. It should sit at the left group's offset plus half the view width. Second, if checking is stopped and started again quickly, the old animation thread can keep running next to the new one. The highlighted dot then jumps too fast or unevenly. Only one animation loop should drive the dots at any time.

In onDraw the left group uses point50Left, and the right group is anchored at point50Left * 3, with pointPadding added or subtracted for its three dots. That multiple only matches the intended layout when the width happens to line up with the left offset. The comment above it quotes an example value based on that same assumption. I want the right group anchored at point50Left + getWidth() / 2, so it mirrors the left group around the centre for any width. I'll update the comment so its example still matches the numbers given earlier in the file. The index checks for 3, 4 and 5 stay as they are.

The threading problem comes from the runnable looping on isChecking alone. The start method only refuses to spawn a thread while isChecking is true. Stopping, which probably just clears isChecking, does not wait for the running thread. So a stop followed by a start within the 200 ms sleep leaves the old thread asleep. When it wakes it sees isChecking true again and carries on, alongside the new thread. Both then increment index.

Interrupting the old thread would not fix this on its own. The catch block only prints the stack trace and falls through to index++. Instead I'll keep a reference to the current animation thread in a volatile field, mThread, so writes from the starting thread are seen by the worker. The loop condition will also require that the running thread is mThread. I'll add the same identity check right after the sleep, so a replaced thread exits without one last increment. Starting now assigns mThread before calling start().

A test should toggle stop and start rapidly and check that index advances by one step per 200 ms interval, not two. It should also check that the right group's x positions follow the view width rather than a fixed multiple of point50Left.